Two problems in the text and save code. First, wrapped text can overflow its width: when a style tag sits between a space and the next word, the word starts without a space, so the line never breaks there. Second, reading saved records leaves the record store open if reading fails. Text should wrap at spaces even across tags, and the store should always be closed.

The wrapping loop measures each word piece with fontOf(style).stringWidth and starts a new line only when the piece would overflow, the line already has content, and the piece itself begins with a space. A style tag splits the text into pieces, so after a tag the next piece can start with a letter even though the previous piece ended with a space. That piece is then never allowed to break, and it overflows the line. I will also allow the break when the last element of the current line ends with " ". The element is an Object[] whose first slot is the string. The lineWidth > 0 guard probably means the line is non-empty, so lastElement should be safe to call, but I want to confirm that. The existing trim of the word still applies to the new line.

In the record reader, closeRecordStore runs only on the success path. If getRecord throws, the store stays open, and since RecordStore opens are counted, later opens and closes get out of balance. I will declare the store before the try and close it in a finally block, ignoring any close exception so the -92 return still stands. GameData's save path gets the same treatment.